Fetching a conversation through the callback-based lookup resolves and wraps it separately from the synchronous in-memory lookup. The two paths can drift apart and return differently built objects for one id. Both should go through one lookup, and the "404" not-found callback should stay.

Right now getConversation asks ArkServiceLocator for the conversation service, calls GetConversation when the id is non-null, and wraps the result in a new ConversationImpl. If the service or the engine conversation is missing, it reports "404" with "conversation not found: $conversationId". getConversationFromMemory already turns a nullable id into a Conversation?, probably with the same locator lookup and wrapping. I still need to check its body to be sure it treats a null id and a missing service the same way. Keeping two copies means any change to how conversations are built or cached has to be made twice.

I'll have getConversation call getConversationFromMemory and pass the result to onSuccess. A null result becomes the same "404" onException. The fromServer flag is unused before and after this change, so that behaviour stays as it is. A test should cover three cases: a null id, a missing service, and an unknown id should each give exactly one onException with code "404". A known id should give onSuccess with the same conversation that getConversationFromMemory returns.